The generated XML binding classes (BankAccount, Question, GetProducerCodeInfo and others) cast to internal implementation types in every parse overload and every property getter and setter. The lazy TYPE or TYPEINSTANCETYPE value is cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl before use. This ties generated code to concrete internal classes, adds noise to the files, and means any other type-data implementation would fail at runtime with a ClassCastException. The generated code should call these operations on the type data directly, without the casts. Parsing and property access must behave exactly as they do now.

Right now every static parse overload in BankAccount (byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions) casts TYPE.get() to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. Every property setter and getter does the same with TYPEINSTANCETYPE.get(), casting it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on this.get$TypeInstance(). That covers PublicID, BankName, AccountType, AccountNumber, ABContact, RoutingNumber, action and their _elem variants. The same pattern appears in the companion type-instance BankAccount class, in Question, and in GetProducerCodeInfo. So this is a codebase-wide convention, not a quirk of one file.

The casts exist because the values the lazy holders return are, or were, typed more loosely than the methods being called. cg_parse wants the element-type implementation, and setPropertyValue and getPropertyValue live on the type-instance implementation. Each call site has to narrow the type itself. That scatters knowledge of internal implementation classes across generated sources. It also turns a mismatch into a runtime ClassCastException instead of a compile error.

I want to fix this at the type level rather than keep repeating the narrowing. Either the TYPE and TYPEINSTANCETYPE holders should hand out a type that already exposes what the call sites need, or cg_parse should accept the type-data abstraction. Once that is in place, every call site reduces to TYPE.get() or TYPEINSTANCETYPE.get() with no cast. I could keep the casts and hide them behind a private helper in each class. But that keeps the dependency on the concrete classes and still adds boilerplate to every generated file, so I'd rather not. Where the holder declarations and the cg_parse signature end up still needs a look. The call sites only compile cleanly if the declared types line up. Any helper class that defines those holders, and the declarations inside these classes outside the parse and accessor blocks, probably need adjusting too.

The outward behaviour must not change. The BankAccount parse methods still pass (XmlParseOptions) null in the single-argument overloads and still cast the result with .cast(BankAccount.class). The accessors keep their property-name strings, such as "_PublicID" and "_action", and their return casts. Getters like getPublicID still cast the returned Object to String, and getaction still casts to ArrayAction. The @Autocreate and @Autoinsert annotations stay on the getters. Only the cast on the receiver goes away.

Because the same pattern repeats across many generated classes, I have to sweep all of them, and the code generator or templates that produce them. Otherwise newly generated sources will reintroduce the casts. Imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in these files. I'll check whether anything else in each file still refers to them before I drop them.

For tests, I want the generated classes to compile without the implementation casts. I also want a round trip through each parse overload to produce an element of the right class. Setting and then getting each property on a BankAccount should return the value that was set, including the _elem variants and the ArrayAction-typed action. Existing parsing tests on Question and GetProducerCodeInfo should pass unchanged. That would show the cast removal is purely structural.